In the activity's score-submission service methods, the score parameter is a single letter, `p`, so it is unclear what the value is. This is true of both `SubmitScore` and `SubmitDuelScore`. Anyone reading or maintaining these methods has to trace the callers, or the `setPoints` call, to learn that it is the player's points. Please give the parameter a descriptive name in both methods. Behaviour should stay exactly the same: the same request fields are sent, the same duplicate-post guard applies, and the same tracking happens for non-zero scores.

Both `SubmitScore` and `SubmitDuelScore` take a `final Integer p`. `SubmitScore` returns early when `KeyLastGameGUID` equals `KeyLastPostGameGUID`. Otherwise it builds a web service request with user id, app id, points and app version, and after a successful build it records the game GUID as posted. Then, if `p != 0`, it tracks the total question count and the correct/wrong split via `trackEvents`. `SubmitDuelScore` follows the same pattern up to the points and app version, then also sets winner status and opponent id. In both methods `p` is the score, but nothing in its name says so.

I'll rename the parameter to `score` in both signatures and update every use inside the method bodies: the two `setPoints` calls and the `!= 0` check in `SubmitScore`. A rename doesn't change the Java method signature as callers see it, because parameter names don't affect overload resolution or call sites. So callers elsewhere in the project probably need no edits, though a quick search for the method names is still worth doing. I'm keeping the type as `Integer`, and I'm leaving the other odd names alone, such as `IsWinner`, `CORRECTN` and `WRONGN`, to keep the change focused. I also need to check that no local variable or field named `score` is already in scope in these methods, since it would shadow or clash with the new name.

The risk is small. One thing to keep in mind is that `score != 0` on an `Integer` still auto-unboxes, exactly as `p != 0` does now, so a null argument behaves the same either way. No new test logic is needed. An existing or simple test should confirm that the request still carries the passed value as points, and that the tracking calls fire only for non-zero scores.